Several quota edit plugins assign a message or value to a local variable and use it only once, on the very next line. This happens in QuotaBatchPlugin's date checks and service-failure handling, in the detail-scope name building of the other quota detail editors, and in ResignTrialEdit's data-rule lookup. The extra locals add noise and trip the static-analysis rule on redundant temporaries. Tidy these spots so the code reads directly. User-facing behaviour, messages and control flow must stay exactly the same.

In QuotaBatchPlugin there are three places where a local is set and then used once. The first is the use-date check that calls QuotaKDStringHelper.useDataComp(), in the change handler and again in validation. The second is the genUseData(useEndDate, geneStartDate) check, which returns false. The third is the catch block, which builds errorAddService(errMsg) only to throw a KDBizException with it. In each case the temporary can be inlined into the call. Evaluation order does not change: the helper still runs right before showTipNotification or before the exception is constructed. The `return false` after each tip in validation stays, so validation still stops before any file is examined. In the catch block, errMsg itself stays a local, because it is used twice, by LOG.warn and by errorAddService. Inlining it would call addDetailFailService twice, so only the second variable goes.

The same pattern appears in QuotaDatailAddEdit and in the scope-name builders of QuotaDetailExtensionEdit, QuotaDetailMdfyEdit and QTDetailCarryAjEdit. There, QTDetailScopeEnum.getCode(...).load() can go straight into name.append, and the existing null guards still protect it. In ResignTrialEdit the QFilter from getDataRuleForBdProp can be returned directly. I'm not extracting shared helpers or merging the two duplicated useDataComp checks; this stays a strictly behaviour-neutral cleanup. Existing tests should cover it. They should confirm that an end date before the start date still shows the tip, that equal dates still pass, and that a service failure still throws with the same message.